Several identifiers in the note editor activity and across the app's activities are misspelled: the body and title length limits are spelled "LENGHT", the speech button field is "Speecn", the main scroll view field is "Scrool", and the skin helper is spelled "setBackgroudDrawableNull". Similar typos appear elsewhere, such as a drawer fragment field ending in "Fragmeng" and a "MoolTool" click handler. They make the code harder to search, read and maintain. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In the note activity, the body length cap is BODY_LENGHT at 500000 and the title cap is TITLE_LENGHT at 200. The save path compares the remark length against the body cap. The title check uses the title cap for titles containing Chinese and twice that otherwise. The floating voice button is held in mFBtnSpeecn, which the speech start, stop, begin-of-speech and volume callbacks use to swap mic drawables. The scroll container is mScroolMain, a MyScrollView. It is scrolled to the caret after the keyboard opens, scrolled to a target offset, given a scroll listener that hides imgAddChild, and has its layout params changed when switching between full and non-full view. None of this logic is wrong. The names are simply misspelled.

The misspellings are typos, some of them repeated across many files. SkinUtil.setBackgroudDrawableNull is the clearest case. The same block that switches on the TitleImage cases, calls that method and then calls setBackground on ly_main is repeated in many activities. Every one of those call sites carries the typo.

I want to rename the declarations and update every reference in the same pass, not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the code would still carry the typos. A deprecated wrapper on SkinUtil would only make sense if outside code depended on it. These are private fields, private constants and an app-internal utility, so a clean rename is fine. The fields and constants are private to NoteActivity, so their renames stay inside this file. The SkinUtil method is the one that crosses files. I rename its declaration and then fix every caller. That includes MainActivity, MyActivity, AboutActivity, RecycleActivity, BuyMemberActivity, AnnexSyncStorageManageActivity (which has two call sites), the note tree, folder, annex and cloud screens, and any others the compiler flags. While there I fix the other obvious typos of the same kind: mDrawerFragmeng in MainActivity and onMoolToolClick in RecycleActivity, which is called from both the long-press handler and the more button's click listener.

The risky cases are places the compiler can't check. A reflective lookup by name, a string key built from a field name, or a ProGuard keep rule naming the old method would break silently. I still need to search for "Backgroud", "Speecn", "Scrool", "LENGHT", "Fragmeng" and "Mool" in resources, rule files and strings to confirm nothing refers to them. The resource IDs used here, fab_voice, scroll_main and ly_main, are already spelled correctly and stay unchanged. The string resources remarkBit and titleLength, and the logic around them, also stay as they are. I keep the constant values exactly as they are so the limits don't move.

The inline Chinese comment on the title constant and the voice-button comment stay attached to the renamed declarations. Inner classes and anonymous listeners that capture mFBtnSpeech and mScrollMain need their references updated too, including the Runnable in the volume callback and the scroll listener. Missing one would fail the build, not fail at runtime, which is reassuring.

A test should check that the rename changed nothing. Saving a note whose remark is longer than 500000 characters still shows the remarkBit tip and aborts. A title longer than 200 characters with Chinese, or 400 without, still triggers the titleLength message. Starting and stopping speech still swaps the mic drawables at indices 3 and 5. Applying a TitleImage skin still clears and resets the ly_main background. In RecycleActivity, long-press and the more button still open the same menu. A clean full build is the main guarantee, plus a grep showing no old spellings remain.